When a collapsible checkout card view holder is rebound to a different card model, expanding it can still show the child items from the model it held before. They only reload when the list is empty. Expanding should always list the current card's items, since recycled views otherwise display the wrong cards.

Right now the toggle path in UnExpendCheckoutCard calls fillCardList only when adapter.getItemCount() is 0. fillCardList passes cardModel.cardItems to adapter.updateCards. The child list loads lazily on the first toggle, and after that any non-empty adapter is treated as current. When the holder is bound to a new cardModel, the adapter keeps the old items and the expanded view shows stale data. I'll remember which model the adapter was last filled from by setting it inside fillCardList, and I'll refill when the count is 0 or that model is not the same reference as cardModel.

I'm using a reference comparison on purpose. It is cheap, and a rebind swaps the model object. Clearing the adapter in the bind path would be another option, but I'd have to go through every bind entry point, so I'll keep the check at the toggle site. The empty-items case still refills on every toggle, as the comment says. If a model is mutated in place without being replaced, it won't refill, and that probably deserves a look. A test should bind model A, toggle, rebind model B, toggle, and check that the adapter holds B's items. It should also check that toggling twice with the same non-empty model calls updateCards only once.